The language picker ignores which language is active. When the game starts with a language already saved, for example German, opening the list always shows the first rows, so the current choice is hidden and the user has to scroll to find it. When the list opens, the selected language should already be in view, with the rest reachable by wheel and scrollbar as before. Picking another entry should still save it and redraw the menu in that language.

Today's test only covers a fresh start with nothing saved. The list opens at the top with English on the first visible row, at 211,163, and the test then scrolls and clicks the scrollbar to reach Polski. That path never checks where the list starts when the saved language sits further down, and that is the case that goes wrong: the first page always shows, whatever is stored. The fix probably goes in the code that opens the list. It should work out the selected entry's row and set the initial scroll offset from it, rather than always starting at zero.

I would rather place the selection as the last visible row than centre it. With German at row 9, the view starts at row 6, so Türkçe is on top and Deutsch lands at 211,217. The offset has to be clamped at zero for entries near the top and at the last full page for entries near the end. Otherwise the view could hold blank rows, or scroll negative. The thumb also has to start at the matching spot, so the first wheel or scrollbar input moves on from there and does not jump back to the top.

The test needs to seed the properties file with language=de_de before the session starts. It should check that the menu draws Deutsch and that the list opens on rows 6 to 9. A scroll of 1 should put Polski on top, and a click on the scrollbar at 306,195 should bring Türkçe back to the top row. Choosing Türkçe should write language=tr_tr to line 3 of the file. The redrawn screen should show Türkçe and Gardırop and no longer contain Deutsch.